Three engine problems show up in normal script use and need fixing, each covered by a regression test. A script that plays more than sixteen distinct sound effects within one frame throws instead of playing them. A long word in a text column that does not start at the left edge is not broken where the column's width runs out, so it overflows the column. After a script call fails, for example by calling a built-in that does not exist, repeated failures leave the VM unable to run later, valid calls. Each of these should just work.

The first problem is the sound-effect path. MusicPlayer keeps a per-frame count of effects, which resetEffectCount clears. A script calling playSE_1 for a seventeenth distinct id before that reset currently throws. It should accept it. I don't want to just raise a limit. The test writes a small ADPCM ".we" file under "patch/" for each of seventeen ids using ValueUtil.formatName, and calls a Se_1 wrapper for that id through Effect2 right after writing it. It passes only if no call throws, and it ends by resetting the count so later tests start clean.

The second problem is word wrap in TextArea when column edges come from an array. With edges at 0, 6 em and 15 em, switching to column 2 with "$T01" gives a column 9 em wide. Ten 'm' glyphs are wider than that column but still end before its right edge of 15 em. That suggests the current break check is probably measured from the wrong origin, against the right edge rather than against the column's start plus its width, so the word never breaks. The test measures 'm' with getGlyphAdvance so it follows the font's own metrics. It expects exactly two lines. I need to look at how TextArea computes the available width when a column's start is offset from x.

The third problem is failure recovery in the VM. A call to Bad_0 that reaches noSuchBuiltIn_0 should raise an error and leave the VM usable. Once it has failed several times, a plain Twice_1 call (x + x) should still return 6 for input 3. My guess is that each failure leaves per-call state behind, such as a frame or stack entry that is never popped. Enough failures would then break later calls. The fix should unwind that state whichever way the call exits. It should not catch errors one at a time. How the error surfaces is a separate, known oddity: building the stack trace for a call made from outside a script, after an earlier frame has run, can give a NullPointerException instead of a GameException. So the test accepts any RuntimeException and does not pin the exception type. It loops eight times so that leaked state would add up.

Other areas are being fixed alongside this, with tests of their own: split on regex metacharacters, failed TCP connects, dispatcher handlers that throw, camera roll surviving copyFrom, the SDK screens, and the chat session backup. Here the three tests pin down one outcome each: no throw on the seventeenth effect, two lines for the wrapped word, and a correct result after repeated failures.